The upload callback writes results into view-model observable fields (status flag, result message, attachment, start time) through a method with the unclear one-letter name `b`. Other callbacks in the project are moving to the readable setter on these fields, and this class should do the same. Behaviour must not change: the same values reach the same fields in the same order on every success and error branch. The point is that the code says plainly what it does and stays consistent with the other callbacks.

Right now every branch of this callback updates its view model through `b(...)`. On the purchase-operate path it calls `b(true)` on `isStatusChanged`, adjusts `purchaseItem`'s business status when there is an item, and then posts "Activity_finish" to `result`. The approval-detail and stocking branches store the uploaded bean, named from `payload`, in `attachment` or `startTime` and then post "SUCCESS". The renewal branch replaces the registration form list and posts "SUCCESS". The error branches post the localized upload-failed string, or for the purchase case the raw error text. From the call sites alone, `b` reads as nothing. `set` does the same job and says what it does.

I want each call to change one-for-one from `b` to `set`, with the same arguments and in the same place. I could wrap the writes in a small helper per view model. But that adds indirection and hides the order of the writes, and here the order matters. `isStatusChanged` must be set before "Activity_finish" is posted. `attachment` and `startTime` must be set before "SUCCESS". That way observers that react to `result` can read the fields the callback just filled in. Keeping the direct calls keeps that order easy to see.

One thing to confirm is that `set` has the same notification semantics as `b` when the new value equals the current one. "SUCCESS" can be posted more than once to the same `result`, and a setter that skips equal values would swallow the repeat. I'll check the field type before relying on it, and I won't add any extra handling here. The other callbacks need the same rewrite: `ChangeVehicleRequestCallBack`, `CallbackDispatcher` and the order-package `FileUploadCallBack`. Where a callback reads a field's raw `a` value, such as `orderNumberField`, that read becomes `get()`, and those files also move their `ResourceUtils` import.

A test should drive each kind through success and error and assert the final field values. Purchase success leaves `isStatusChanged` true and `result` at "Activity_finish". A "Refused" status maps the item to "purchase_Refused". The approval and stocking branches set the bean with the payload name and post "SUCCESS". The error branches post the upload-failed string, except the purchase path, which posts the given message unchanged. The test should also check that the data field is set before `result`, using an observer on `result`.